In a FormattedPanel, each word is sized to exactly its text, so a run of words lays out with no gap between them and reads as one long string. Words should keep a normal single space between them while still wrapping at word boundaries.

Today TightLabel.getPreferredSize returns the text's stringWidth and the font height, with no padding. The FormattedLayout places these words one after another, so neighbouring words touch. Probably the space characters are lost when the text is split into one label per word, which leaves the labels to supply the gap themselves. The simplest fix is to have each label claim one trailing space in its own font: stringWidth(m_text) plus charWidth(' '). This keeps the word as a single component, so wrapping still happens only between words. It also means bold and italic runs get a space that matches their font. The other option is a fixed gap in the layout, but that would ignore font size.

One side effect is that the last word on a line carries an extra space of width. That could make a line wrap one word early when it nearly fills the panel. The width is otherwise unchanged and the height stays fm.getHeight(). I still need to check how getMinimumSize works, since it probably defers to the preferred size and would then pick up the extra width too. I should also update the header comment. A test should check that the preferred width of a word equals its stringWidth plus one space, and that two words laid out side by side have a visible gap between them.